The test device host builds a new content-services server and a new SmartId binder every time a test calls start. The app's clients live for the whole process, so they keep talking to the first server and binder and lose track of the newer ones. Tests should share a single server and SmartId service per JVM. When no catalogue folder is given, the server should use an empty one, and tests need a way to reach that folder.

Today `DeviceHost.start` builds a fresh `ContentServicesServer(catalogue)` and starts it on every call, and it also creates a new `SmartIdDynamicClientService.Binder` each time. The app's clients are probably process-wide singletons, so after the first test they still point at the first server's URL and binder while each later test talks to another instance. Servers also pile up without being stopped. I want to guard creation with `::server.isInitialized` so that the server and the binder are built only once per JVM. The per-test steps stay unguarded: the system properties, the region provider registration, `tokenIssuer`, and the shadow bind-service mapping. Those are cheap, and Robolectric probably resets shadow state between tests.

The server now needs a real catalogue directory. If none is given, I create an empty temp directory, and I expose it as `catalogue` so tests can put files in it. One edge case follows from this: the folder passed on the first call wins, and later calls that pass a different folder are silently ignored. The KDoc has to say that, and callers that passed their own catalogue probably need to switch to writing into the shared folder. The parameter is renamed to `catalogueFolder`, so named-argument callers elsewhere need a look. A test should check that two calls give the same `server` and `smartId`, and that `catalogue` is an existing, initially empty folder when none is passed.